The audio attributes in ExoAudioPlayer are built from bare integers, 2 for content type and 1 for usage, with only comments saying "music" and "media". The code should state music content and media usage through named ExoPlayer constants, so readers see the intent and it cannot drift from the library's values.

Right now ExoAudioPlayer builds its AudioAttributes with setContentType(2) and setUsage(1). The comments say these mean music and media, but nothing ties those numbers to ExoPlayer's definitions. ExoPlayer's C class exposes these values as AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA, so I will import com.google.android.exoplayer2.C and use them. The player should behave exactly as before, assuming those constants hold the same values, which is what the existing comments imply. The builder call and the nearby handling of audio focus stay as they are. The trailing comments become redundant, so I drop them.

I could define local constants in this class instead, but that would duplicate the library and could still go stale, so referencing C is the better choice. The same magic-number cleanup belongs elsewhere too. The preview dialog's setRepeatMode(1) becomes Player.REPEAT_MODE_ONE, and the sign-up fragment's span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. This is a readability fix with no behaviour change, so a test would at most check that the built attributes still report music content type and media usage.